The first-time intro flag getters in SettingApp are misspelled as getFisrtTimeChat and getFisrtTimeVC. That makes them hard to find by search and easy to mistype, and the typo spreads to every call site. They should be spelled getFirstTimeChat and getFirstTimeVC. Every caller should use the corrected names, and the behaviour must not change: the chat and video-call intros still show only under the same conditions as today.

SettingApp exposes two Boolean getters that read the FIRST_TIME_CHAT and FIRST_TIME_VC preferences, defaulting to false. Both carry the transposed spelling "Fisrt". HomeActivity calls the VC getter in two places and the chat getter once. Each call sits in a condition that also checks Configuration.Connection.getConfigActiveSliders(). The first VC call additionally checks that CitasProgramadas is off, and the second sits inside the mediPunto branch. MainFragment calls the VC getter twice, in two video button click handlers, and the chat getter once.

I am renaming only the methods. The preference keys and the default value stay exactly as they are, so stored flags keep being read and users who have already passed the intros do not see them again. I considered keeping the misspelled methods as deprecated aliases. They are public, but they seem to be used only inside this app, so a clean rename at every call site is simpler than carrying two names. Before committing I still want to search the whole project, including any other modules, test code and reflection-style lookups, for "Fisrt". The matching setters near these getters also need a look for the same typo.

No logic changes, so a successful compile is the main check. A small test could also confirm that each getter returns false when nothing is stored and true after the matching setter runs.